The shop screens have almost no test coverage. The only existing check covers the URL the main shop page loads. Two behaviours users depend on go unchecked. When the shop page asks the app to place a call, the phone dialer should open with that number. The test shop screen should open its own shop page and keep links the user taps inside its web view instead of sending them out. A regression in either would go unnoticed. Both should be covered by tests that run without a device.

The shop test class already builds ShopMainActivity for a signed-in user and checks the last URL its WebView loaded. The page talks to the app through JavaScript alerts whose text begins with "toApp:" followed by JSON. A message carrying a "call" key should turn into a dial intent. Nothing checks that path today, and the test shop activity has no coverage at all.

For the call, I drive the real bridge rather than calling the handler directly. I set up a user with sn "P2001" and token "tok-1", then take the WebChromeClient from the WebView's shadow. I call its onJsAlert with the message toApp:{"call":"4008001234"} and a JsResult that has an empty receiver. Then I check the activity's next started intent: the action should be Intent.ACTION_DIAL and the data "tel:4008001234". Using ACTION_DIAL rather than ACTION_CALL is worth pinning down, because it opens the dialer and places no call. Going through the chrome client also checks that the client is actually installed on the view, not just that parsing works.

For TestShopActivity, I only assert the prefix of the loaded URL, "http://shop-server.example/mobile/go.php?token=". The token value is probably generated or taken from the environment, so it can't be predicted in a test. To check that links stay inside, I pass an item URL on the same host to the WebViewClient's shouldOverrideUrlLoading. I expect it to return true and the WebView to load that URL itself. I still need to confirm that TestShopActivity uses the shop_main_web layout id.